When openssl cannot sign, the signing calls in SslSign still report success. This happens when the private key is garbage, the file to sign is missing, or the output directory does not exist. Callers then get a missing or empty signature with no fault. These calls should return a fault carrying the openssl message, so callers and tests can detect the failure.

Each signing path runs openssl via vfs.FileGet on "/exec/openssl dgst -sha256 -sign ..." and only checks ResultShell.noFault(). That seems to cover whether the exec channel worked, not whether openssl succeeded. When openssl rejects the key or cannot open the input or output file, it probably writes its error to the returned text while the call itself still reports noFault. The code then moves on to the base64 step and returns success. The fix I'm going with treats any non-empty output from these commands as an openssl error. In that case the method returns a faulted InfoRet or InfoRetString whose message starts with "openssl error: ". I apply this after the dgst call in SignMakeOnFile, in both SignMakeString variants, and in SignMakeStringOptimezedForFile. I also apply it after the base64 call in SignMakeOnFile. That rule assumes a successful openssl run prints nothing, which I should confirm.

For tests, the string test should pass a nonsense key and expect a fault. The file test should hit SignMakeFile with a nonexistent file, and SignMakeOnFile with a missing input and with an output path under a missing directory. It should also hit SignMakeStringOptimezedForFile on a missing file. Every one of these must return a fault.